Two test classes, the editor tests and the location tests, each keep their own private copy of the same helper. It draws the watermark onto a throwaway canvas and reads back the text that was drawn. One copy returns the list of lines and the other only answers yes or no for one string. This duplication should go. Every test that extends the shared base class should be able to get the current stamp lines the same way, so future stamp assertions stay consistent.

Right now EditorsTest has a private stampLines() that builds a 100×100 ARGB_8888 bitmap canvas and calls CameraView.drawWatermark(canvas, 100, 100, 1). It then walks shadowOf(canvas) text history and collects each drawn text event into a list. LocationTest has stampShows(String), which does the same drawing but returns early on the first exact match. Both classes extend AppTestBase, so the natural home is a public static stampLines() there. That base class already holds shared helpers like click and imports shadowOf.

I'm keeping the list-returning form rather than the boolean one. A list covers both uses: LocationTest can call stampLines().contains(PLACE), and the negative "Old town" check works the same way through assertFalse. Meanwhile EditorsTest keeps whatever ordering or indexing it relies on. The semantics don't change, because contains uses equals, as stampShows did.

Moving the helper means AppTestBase needs new imports: Bitmap, Canvas, CameraView, ArrayList and List. The now-unused imports in the two test classes should be dropped: Canvas, CameraView, ShadowCanvas and ArrayList in EditorsTest, and Bitmap, Canvas and CameraView in LocationTest. EditorsTest probably still uses Bitmap and List elsewhere, so those stay. No new test is needed. The existing editor and location assertions already exercise the shared helper.